The system message screen's refresh listener still uses the activity's old field names, pageIndex and listTask. The activity's page counter and list-loading task are being renamed. This listener has to follow so the screen compiles and refresh keeps its current behaviour.

Right now the refresh callback sets the activity's pageIndex to 1. It fills userId from UserPreferences.getLoginEmpno only when userId is an empty string. Then it builds a SystemMsgListTask with the user id and page, stores it in listTask, and executes it. The activity's fields are being renamed to pageNo and loadTask, the same names the load-more listener moves to. So every access here has to change or the code no longer compiles.

I'm keeping this to renaming references only. Page reset to 1, the empty-string userId fallback, and the task construction and execution order all stay the same. The userId equals check still throws if userId is ever null; the rename doesn't touch that. I still need to look at the activity itself and any other readers of these fields. A useful check is that a refresh requests page 1 and puts the running task in loadTask.